Saving from the task-list rename sheet is broken on the Manage Task Lists screen. The save code does not match the sheet's actual binding, the task-list model, or the current widget-refresh helper. Renaming a list should store the typed title while keeping the list's id and serial, then refresh the home-screen widgets. The sheet's save button also needs a way to run this save as a coroutine.

Right now `saveTaskList` builds the updated `TaskList` from `dialogBinding.userDeleteAccDia2` and passes it as `name`. It then calls `AppHelpers.notifyTasksChanged`. None of that lines up with what the rest of the code uses. The click listener now casts the rename sheet's binding to `dialogbinding.TaskListDialogBinding`, and the helpers live in `helpers.AppHelpers`, whose widget refresh is `updateWidgets`. The `TextDialogBinding` type and `AppHelpers` are also not imported here. I'll import `TaskListDialogBinding` under the alias `TextDialogBinding` so the function signature stays readable. I'll read the title from `etTitle` into `listTitle` and call `updateWidgets`. The fragment's `viewModel` and `context` have become accessible from outside the class, so the extension can reach them.

The click listener is Java and starts coroutines through `BuildersKt.launch` with a scope-plus-continuation block. So the cleanest option is a small class that is itself a `suspend (CoroutineScope) -> Unit` and delegates to `saveTaskList`. The listener's else branch probably just constructs and launches it, and that branch still needs a look. The behaviour otherwise stays as it is. A null `taskList` saves a default `TaskList()` and ignores the dialog text, and the one-second delay before the widget refresh remains. A test should check that a rename keeps `listId` and `serial` and takes the title from `etTitle`. It should also check that a null list saves the default, and that the widget refresh runs only after `updateTaskList`.